The generated binding classes, this header bar bound to MainViewModel among them, import adapter and command classes from short bare packages such as adapters, command and viewadapter. The real classes live elsewhere, so the classes do not compile. They should use the project's actual libraries so the bindings build and behave as intended.

This header binding pulls TextBindingAdapter, BindingCommand and ViewBindingAdapter from bare packages. Sibling bindings name the same roles with packages that differ from file to file: adapter, textadapter, binding, command. The click helper's name also varies: setClickCommand here, bindCommand or setOnClickCommand elsewhere. None of these look like real library locations. The project relies on the mvvmhabit binding library and androidx data binding, so I will point everything at those. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Clicks go through ViewAdapter.onClickCommand from its viewadapter.view package. Text goes through androidx's TextViewBindingAdapter.setText.

Only the imports and call targets change. The dirty-flag logic stays as it is: the block guarded by flags & 6L still sets the rootLayout command and the title, and the flags & 7L block is left alone. The same rename has to run across every binding class in the project, including the recycler ones that need the bindingcollectionadapter2 classes. The check is that the module compiles and that clicks and titles still update under the same flag bits.